The ViewPager screens are hard to read and maintain. The page-change listeners use meaningless parameter names like i, v, i1 and arg0. The biaozhi detail screen casts each list element to BiaozhiGridItem before reading its title, and the casts add noise. Fragment arguments are passed under bare string keys that can drift from what the fragments read. The code should be tidied so the intent is clear at a glance, with no change in behaviour.

In BiaozhiDetailActivity the OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected stores i in mSelectedId and sets the title from the biaozhi list. The same title lookup runs once more after setCurrentItem, because selecting page 0 on a new pager does not fire onPageSelected. Both lookups cast the element to BiaozhiGridItem. I'll rename the parameters to match the interface (position, positionOffset, positionOffsetPixels, state). I'll also drop the casts and the BiaozhiGridItem import. That only compiles if getBiaozhilist() returns a typed list of BiaozhiGridItem. I need to confirm that in BiaozhiGridList, or change it there if it returns a raw list. A cast removed over a raw list would simply fail to build.

The same renaming applies to the listeners in VideoDownActivity and LightVoiceActivity. For fragment arguments, I'd rather reference constants held by the receiving fragments, such as VideoDownFragment.KEMU_TYPE and LightFragment.TYPE, than repeat "kemu_type" and "type" at each call site. That keeps the writer and the reader on one key. Those fragments should read their arguments through the same constants, and the values must stay equal to the old strings. A test should pin down two things. The detail screen's title should match the item at the starting index and follow swipes. Each fragment should also still receive its type value (2 or 3, and 1 or 2).